In the chat list, markdown bold, quoted and parenthesised text does not show in the app's theme colours (AppColors.markdownBold and markdownQuote). The colours handed to the markdown parser come out wrong, so styled passages look unlike the design. They should render in exactly those colours.

Today markdownText converts each theme colour with toArgb(), widens it to a Long and masks it to 32 bits, so parseMarkdownText gets a plain ARGB integer. But parseMarkdownText rebuilds each Color from a packed Compose colour value, not from ARGB. Compose keeps an sRGB colour's ARGB in the high 32 bits of its packed value, with colour-space information in the low bits. So an ARGB number read as a packed value probably decodes to a different colour, which explains the wrong styling. The simplest fix at this call site is to pass Color.value.toLong(), the packed form the parser expects, and add a short comment saying why.

I could instead change the parser to take ARGB ints. That means touching its other callers, which I would still need to check, so I keep the parser's contract as it is. parenColor keeps using markdownQuote, as it does now. Once the toArgb import is unused, it goes. A test should check that bold and quote spans in a rendered message carry exactly the AppColors values.